The generated message classes in app.analytics, AppIdentity among them, sit on an in-house proto base: ProtoMessage, ProtoWriter, ProtoInput, their own write and parse exceptions, and an unknownFields set. This runtime duplicates the standard nano protobuf library, and it keeps these classes from working with code and tooling that expect ordinary nano messages. The message classes should run on the stock nano protobuf runtime instead. They must keep their wire format, their size computation, and the way they treat unknown fields in equals and hashCode.

AppIdentity extends ProtoMessage<AppIdentity> and has two optional string fields, appId with tag 1 and appName with tag 2. writeTo takes an app.analytics.ProtoWriter and throws ProtoWriteException. It writes each string only when the field is non-null. computeSerializedSize starts from super.computeSerializedSize() and adds ProtoWriter.computeStringSize for each field that is set. mergeFrom takes a ProtoInput, returns MessageBase, and throws ProtoParseException. equals and hashCode look at the unknownFields set, and a null set counts the same as an empty one.

None of these types do anything the nano runtime does not already do. ProtoWriter matches CodedOutputByteBufferNano and ProtoInput matches CodedInputByteBufferNano. ProtoMessage with its unknownFields and cachedSize matches ExtendableMessageNano with unknownFieldData and cachedSize. So I plan to rebase the class onto ExtendableMessageNano<AppIdentity> and switch the method signatures to the nano buffer types. writeTo and mergeFrom will throw java.io.IOException, because that is what the nano overrides declare. mergeFrom will return MessageNano. The static size helpers move to CodedOutputByteBufferNano.computeStringSize. The field bodies and the null-checks stay as they are, so the bytes on the wire should not change. I thought about keeping ProtoMessage as a thin adapter over the nano classes, but that keeps two hierarchies alive and still forces the exception types to be translated. A direct switch is simpler.

The unknown-field rule needs care. Today, a set that is null or empty is treated as absent. If this message has non-empty unknown fields, equality depends on comparing them with the other message's set. If only the other message has them, the result is false. After the switch I keep exactly that logic, but run it against unknownFieldData. I still need to check that FieldArray.isEmpty and FieldArray.equals behave the way the old set did, so the null-versus-empty case stays stable. The hash must use the same condition so that equal messages keep equal hashes. The constructor must reset unknownFieldData to null and keep cachedSize at -1.

This cannot be done for AppIdentity alone. ConfigMessage and ItemArrayMessage need the same treatment. ItemArrayMessage also swaps SharedUtils.repeatedFieldLength for WireFormatNano.getRepeatedFieldArrayLength, and its equals uses FieldArray. ProtoPrinter has to check instanceof MessageNano, or nested messages would stop printing. Any caller that catches ProtoWriteException or ProtoParseException will need to catch IOException instead. The _emptyArray helper and the readTag loop in mergeFrom still need a look to confirm they compile against the nano input type.

Tests should round-trip AppIdentity with both fields set, with one field set, and with neither. Each case should check that computeSerializedSize equals the number of bytes actually written, and the empty message should produce zero bytes. They should also parse bytes that carry an unknown tag and check that equals and hashCode stay consistent. Finally, they should confirm that a message with a null unknown-field set equals one with an empty set.